When the app starts it asks the server for a UUID and stores it, and start-up waits until that network request finishes. A slow or unreachable server therefore holds up launch. The UUID request should run in the background, so that start-up returns straight away and the answer is saved whenever it arrives. The existing behaviour has to stay the same: a stored UUID is sent on later starts, and a failed request stores nothing. Tests that read the UUID, or that assume it is already saved, need to wait for it rather than count on start-up having blocked.

Right now the application test reads the UUID out of the "guessmovie_prefs" preferences as soon as it starts and expects a 36-character value. It relies on the fact that the host app's start-up request "is answered by now". The loading, game and game-over tests do the same thing: each reads "guessmovie_uuid_prefs" and checks that outgoing requests carry it. All of this works only because `uuidRequest` does its network work before it returns. That is the cost I want to remove, since the app's start-up is tied to the network.

My plan is to run the request inside the project's own `com.syreno.guessmovie.utils.AsyncTask` and write the preference when the request completes. I could start a plain thread instead, but the shared AsyncTask probably runs start-up tasks one after another. That ordering is useful. In the failure test I can queue an empty task after `uuidRequest` and wait for its `onPostExecute`. When it runs, I know the request has already failed, and I can restore the default SSL socket factory without racing the background work. A bare thread would give me no handle like that. I still need to confirm that this AsyncTask really is serial before I lean on it.

Tests can no longer read preferences straight away, so I will add a `startUuid()` helper to Support. It probably waits until the stored UUID is present and then returns it. The loading, main-game and game-over tests will capture it before they trigger their requests. The failure test will also call it first, so the host's own start-up request has settled before the test clears the preferences. Otherwise a late answer could write a UUID into preferences the test has just emptied.

The application test should pin down four things. First, the host's start-up UUID is valid. Second, after the preferences are cleared, the value is still empty the moment `uuidRequest` returns, and it is filled in later. Third, a stored "stored-uuid" is still sent on later starts. Fourth, with a socket factory that trusts nothing, nothing is stored once the queued marker task has finished. The edge case I have to keep correct is the failure path: a request that throws in the background must leave the preferences untouched.